Saving and sharing a QR code stores the image's location under the same preference that marks the account as activated. This corrupts the activation flag and ties cleanup of the old image to an unrelated setting. The QR image path should have its own stored value.

Right now SaveQrCodeAction reads the previously saved image URI from prefs.keyAccountActivated. It deletes that URI through MainActivity's content resolver, then writes the new path back under the same key, even when the path is empty. Because of this, every share overwrites the "accountActivated" value with a content URI or an empty string. It also means a real activation value could be passed to the resolver's delete as if it were an image. The fix is to give the path its own key. I'm adding keyQrCodePath ("qrCodePath") to EncryptedUserPrefs and using it for all three accesses: the read, the delete, and the write. Reusing an existing key is what caused the bug, so a separate key is the obvious remedy.

One edge case: on upgrade, an old image path may still sit under accountActivated. That value probably needs a look, but I'm not migrating it here. A test should check two things. First, that sharing twice deletes the first saved image. Second, that the account-activated preference is unchanged after a share.